The new-complaint dialogs host no longer builds against the current dialog components and navigation helpers. The dialog composables it uses (delete product, sent, not sent, sending error, complaint with document, and the two photo error dialogs) now take different parameter names for visibility, actions and the product list. The navigator is also obtained differently. Please bring this call site in line so the module compiles again. Every dialog must behave exactly as it does today: the same button dismisses, navigates back, replaces the screen or clears the visible dialog as before.

`NewComplaintDialogs` reads the view model state and keeps a local copy of `visibleDialog`. That copy is keyed on the whole state, so every emission resets it. It then shows one dialog per `NewComplaintsState.VisibleDialog` value. Each call passes an open flag and lambdas with names like `onDeleteAllProduct`, `onDeleteMetadata`, `onCheckComplaint`, `onEdit`, `onSave`, `onCancel` and `onSend`. The navigator comes from `ComposeUtils.consumeHurtNavigator()`. The dialog components and the navigator accessor have moved to a more uniform vocabulary, so these named arguments no longer match anything. The same kind of renaming is under way in the basket bottom sheet and the complaint content screen, so this is one call site among several.

I'm keeping this a mechanical rename. I won't restructure the dialog plumbing, because the behaviour is correct and only the signatures drifted. The navigator now comes from the top-level `consumeHurtNavigator` in `pl.lanrator.ui.navigation`, which sits next to `HurtNavigator`. The `app.compose.state.ComposeUtils` import goes away. I still need to check that the top-level function returns the same navigator instance the old helper did.

The risky part is mapping the action lambdas, not the flag. For the delete-product dialog, deleting the product becomes `onConfirm` and closing the dialog becomes `onReject`. For both not-sent variants, the navigation (`replace` to `NewComplaintScreen` or `BasketScreen`) becomes `onConfirm` and clearing the dialog becomes `onReject`. For the sent dialog, the pop becomes `onConfirm`, and `onDismiss` still pops as well, since the complaint is already sent. For the error dialog, `onCancel` becomes `onDismiss` and `onSend` becomes `onConfirm`; both only clear `visibleDialog`. I need to open each dialog component and confirm which button actually fires `onConfirm` and which fires `onReject`. If the primary button is wired to `onReject` in some dialog, a straight rename would swap the user-visible actions.

The flag names are not uniform across components. Most now take `isVisible`, but `NewComplaintErrorWhileSendingDialog` and `NewComplaintWithDocumentDialog` take `visible`. The document dialog also renames `products` to `positions`. I'll follow each component's signature rather than forcing one name.

Two edge cases stay as they are. The document dialog's visibility remains `presentProducts.value.isNotEmpty()`, so it stays closed on the frame before the effect clears `visibleDialog`. The photo send and photo delete error dialogs only gain the flag rename; their dismiss handlers are untouched.

The compiler catches most mistakes here. What it cannot catch is a swapped lambda, because every action has the same function type. A Compose UI test per dialog should pin this down by driving each `VisibleDialog` value and tapping each button. It should check that the delete confirm calls `deleteProduct(true)`. It should check that the not-sent confirm replaces with the right screen for the plain and basket variants. It should check that the sent dialog pops on both confirm and dismiss, and that the remaining actions just clear `visibleDialog`. A separate test should check that the document dialog is not shown when the present-products list is empty.